The test harness cannot yet drive the quit confirmation, the options screens, or a restart after quitting. Tests need to type number keys, confirm quitting even though the game shuts down instead of drawing more frames, and read private instance fields of the canvas as well as statics. Without this, saving and restoring settings and records goes untested.

Today the base driver has press and hold. Both send the key and then wait frames: press ends with waitFrames(3), and hold presses, waits the given frames and releases. That breaks when OK on the quit question ends the MIDlet, since no frames follow. So I'm adding tap, which sends keyPressed and keyReleased straight to the display access and returns at once. The test then waits on a condition such as the current MIDlet changing. The field helper only reads statics via field.get(null), but the menu's menuIds and menuTitle live on the canvas instance. I'll overload it to take an instance and keep the two-argument form delegating with null, so existing callers still work. Number keys are key codes equal to their characters, so a small digit helper returning '0'+n keeps tests readable.

Tests should pin down that quitting writes the option, language and game records. They should also show that a fresh start reads those records back. The sound toggle on 0 and nickname typing should be checked as well.